A stored user's info (gold, whether they have signed in today) comes from the server only at registration. When the app starts again, or stays open past midnight, it shows stale data, such as "already signed today" from yesterday. The info should refresh at each start and at each new day.

Right now LauncherActivity registers the user once, keeping a stored user, then calls UserRepository.recordLastStartupTime, loads the global config into ConfigServiceHelper's config service and opens the main screen. Nothing asks the server for the user's info again. So a returning user keeps whatever was cached, and hasSignedToday and gold can be out of date. The simplest fix is to call UserRepository.requestUserInfo in the launcher right after recording the startup time and before the global config. That way the main screen starts with fresh info. I also update the class comment to say the launcher takes today's user info.

A start alone doesn't cover an app left open overnight. MainActivity.initData will hook updateConfigWhenCrossDay to request the info again. I'd rather use that existing cross-day helper than add my own timer. A test should register a user and mark them signed today. It then moves the server clock one day ahead and changes gold. After the launcher finishes, it checks that hasSignedToday is false and gold matches the server. Finally it idles the main looper past TimeUtil.millisUntilNextDay and expects the next gold value.